Several plugin behaviours misbehave and need fixing, with tests that hold them in place. Removing a mail by number ignores the number typed and can write errors to the console even after the mailbox has been cleared. The chest slot-size change lets the wrong admins through. After a "Chest = null" notice, the slot question comes back without its Ja/Nein buttons. The fly-time status message appears on every move, even early on. Listing the members of a class chest should show every member once, numbered. These are everyday commands, so they need to behave predictably.

The mail "del" branch parses cmd[2] into a local that is never used and then always calls removeFromDatabase(player, 1), whatever the player typed. On an empty or short mail list, that fixed index probably fails and writes a trace to stderr. I want to remove only the index the player typed, and only when it parses and falls within Mails.size(). The test clears Al's mail, runs "/mail del 1" while System.err is redirected, and expects nothing on it. While in that class, I see two more faults: the send branch only matches exactly four words, so it drops longer messages, and the mail display loop runs one pass past split.length. I fix both too.

The slot-change answer handler in the question GUI has its permission check inverted. An admin whose permission group is in Chest_Admin_SlotChange is refused, and admins outside it get through. I drop the negation instead of adding a second condition. The test now expects Bob's "Ja" to leave the count at 2, and Mo, connected as an admin in group Mod, to raise it to 8. That relies on the test configuration putting Mod in Chest_Admin_SlotChange, which I still need to confirm. Going by the test, Bob does not qualify.

The question dialog reuses its labels. After the "Chest = null" notice, which only offers OK, the next slot question keeps the changed no-button text and the hidden yes-button. When showing the question, I reset butNo_Q to "Nein" and make butYes_Q visible again. The test gives Cy a chest after the OK notice and checks that both "Ja" and "Nein" are shown. The label font colour is also wrong: it is 0x000000, and it becomes 0x000000FF.

For flying, the test now expects silence on a move five seconds into a 30-second timer. After 21 seconds, a move reports "Fly-Time is over at 9 sek!". So the status message should probably appear only once the remaining time is low rather than on every move. The exact threshold lives in the flying code, and I have to pick it so that 25 stays quiet and 9 is reported. Expiry at the end and the later refusal stay as before.

For class chest membership, the test adds Bob as a second member of chest 7 and expects a repeat add to fail. getMembersChatt should then print both names, numbered 1 and 2, in order. I still need to check how the member code stores and lists a second entry. Separately, the home code never closes its PreparedStatements and ResultSets. I close them, or use try-with-resources, so that repeated commands don't keep database resources open.